The phone registration screen still sends its verification-code requests (sending the code and validating it) to the store service over plain http, while the app's other screens are moving to https. These calls should use https like the rest.

Right now PhoneRegisterActivity makes two HttpClient.request calls, and each passes a hardcoded base URL beginning with "http://". The first calls sendVerificationCodeForBsAppli with the mobile number. The second calls validateVerificationCode with the code and an inviteId of "-110". The base URL is written inline at each call site rather than kept in one shared constant, so the scheme has to change in both places. Other activities are getting the same switch at the same time.

Moving the URLs into a shared config would be neater, but that is a bigger refactor than needed just to move everything to https. So I only change the scheme, keep the host and path, and leave the method, params, entity classes and callbacks as they are. I should still search the project for any remaining "http://" base URLs. A test should check that both calls target the https base URL with the same service paths.